The battery level reaches the listener during the call that checks it, not later on the main thread as a real battery receiver's would. The level should arrive the same way a receiver delivers it, so that the engine sees the same ordering in tests and in real use.

Today `BatterySystem.check()` reads the sticky `ACTION_BATTERY_CHANGED` intent through `registerReceiver(null, ...)` and tells the listener right away, inside `check()`. A real receiver is called later from the main looper, so callers currently see a different order than they would with broadcasts. My plan is for `check()` to only post the read to a main-looper `Handler`. The existing logic moves into a private `tell()`, which keeps its early return when there is no status or no listener. Because the listener is read when the posted task runs, a listener set after `check()` but before the main thread gets to it is still told. I need to confirm that nothing relies on the level being applied synchronously.

The test can no longer call `check()` and assert at once. Instead it should go through the real path. It enables `Config.batteryEnabled`, resets `LinesWallpaperService.lastBatteryUpdate` to 0 so showing the engine triggers a read, and idles the main looper before asserting. It then hides the engine after each level so the next show starts fresh. Levels 15, 16 and 3 against a threshold of 15 pin the `<=` boundary: 15 and 3 are low, 16 is normal. Whether `lastBatteryUpdate` is writable from Java as a static field still needs a look.